Every lambda body in ScreenLambda that draws content returns the shared `w_2.a` value from `y1`. That value is unclear, and it makes readers look up what callers get back. These branches return nothing meaningful. They should say so with Kotlin's own `Unit` and stop depending on `y1`, matching the other lambda classes that return nothing. Behaviour and composition output must not change.

In ScreenLambda, each `kind` branch ends with `w_2.a`. That covers the navigation screen, the quiz results screen, the item-scope branch that skips or calls `function.g`, and the large `else` branch that closes the outer node with `composer2.r(true)`. The file imports `y1.w_2` only for those four returns. The comment in branch 3 already explains that every content branch hands back one shared value, so callers get no data. The value is only a "nothing" marker, but its name hides that.

I'll replace each `w_2.a` with `Unit` and drop the `y1.w_2` import. I'll also reword the comment so it names `Unit`. The Java companions switch to `kotlin.Unit.INSTANCE` in the same way. I'm not keeping `w_2.a` behind a named alias, because that would keep the dependency on `y1` for no gain. One thing still needs a look: any caller that compares the result by identity against `w_2.a`, which would break once these bodies return `Unit`. I'll search the project for the remaining uses of `w_2.a`.

A test should invoke ScreenLambda for each `kind` and check that the return is `Unit`. It should also confirm that composition still happens, for example that `NavigationScreen` and `quizResultsScreen` are still reached and that the skip path in branch 3 behaves as before.